The cascading picker code in Fragment_search_wlgs is hard to read because its locals have meaningless names. The child button is `b`, the inflated dialog layout is `localView`, and the dialog's cancel button is `localButton2`. The same picker pattern appears across several search and add fragments, each with the same vague names, which makes them hard to compare. I'd like these names to say what each thing is, consistently across the fragments, so the cascade logic can be reviewed more easily. Nothing the user sees or does should change.

The child-refresh routine casts `child` to a Button held in `b`. If the filtered `temp` list is non-empty, it sets text and tag from the first entry, then overwrites them with the placeholder label and tag "0" and makes the button visible. Otherwise it sets the tag to "0" and hides the button. The dialog routine takes `vs[index]` as the `final` Button `b` and inflates `R.layout.select_dialog` into `localView`. It attaches that view to a new AlertDialog with zero spacing, fills `R.id.gridview_area` with a CommonListAdapter, and wires `R.id.cancel`, held in `localButton2`, to cancel the dialog. The item listener writes the picked name and fid onto `b` and cascades down the lower levels. The logic works, but the names say nothing about their roles.

I'll rename the locals and change nothing else. `b` becomes `button` in both methods, `localView` becomes `dialogView`, and `localButton2` becomes `cancelButton`. These match the names I'm using for the same roles in the other picker fragments, so all of them read alike. I'm not adding a shared helper to hold the dialog setup, even though the duplication suggests one. That would be a behavioural refactor touching several classes with slightly different fields (some use `alertDialog`, one uses `dialog`). A plain rename keeps this step reviewable on its own. The overwrite of text and tag in the non-empty branch is a separate question that still needs its own look. Mixing a fix into a rename would hide it.

The main hazard is the anonymous OnItemClickListener. It captures `button`, so the renamed local must stay `final`. None of its own names (`parent`, `v`, `name`, `fid`, `fup`) may clash with the new one. I should also check that the enclosing class has no field named `button`, `dialogView` or `cancelButton`. A local would silently shadow it, and a later edit could pick the wrong one. Every use of the old names has to move, including the cascade body, or the file won't compile. The compiler will catch any I miss.

There is no new behaviour to test. The useful checks are that the project builds, and that the cascade still behaves as before. Picking a value sets the button's label and tag from the chosen item, lower levels are refreshed and shown or hidden, and the cancel button closes the dialog. A quick manual or UI test of one pick and one cancel in this fragment should cover it.